The missed-call save path in MsgReader fills a CallLogRecord using field names that no longer fit the call-log record. The `type` field holds the call direction, `state` holds a zero duration, `drscId` is the session seq, and both `sid` and `chatId` name the chat. The last step already passes `record.chatId` while the rest of the method uses the old names, so the method is inconsistent and probably does not build. I want it to use the record's current names, with the same values, duplicate checks and saving behaviour, so the call log reads clearly.

Today saveYYMissCallMessage builds a CallLogRecord from a YYMissCallMessage and sets these fields:

- `drscId` from getDrscId()
- `callType` from getInitCallType()
- `type` to 1
- `time` from the message time
- `state` to 0
- `unread` to status != 8
- `endReason` to 6
- `senderUid` from getSenderUid()
- `sid` from ChatUtils.toUnsignedLong of the sender uid

The method then skips the record in two cases: when MessageManager's current drscId equals the record's, and when CallLogHelper.hasMissedCallWithSeq already finds it for that sender. If ContactInfoUtils has no contact, it fetches user info and saves from the callback. Otherwise it saves directly. The final call already passes `record.chatId`, but saveMissCallMessage inserts with `record.sid`. Two names for one value is the core of the problem.

The cause is probably that CallLogRecord now follows call-log vocabulary: `seq`, `type`, `direction`, `date`, `duration`, `isRead`, `uid`, `chatId`. Other files in this codebase are getting the same kind of cleanup. Examples are GroupUtils to GroupDbUtils, MessageStore.insertMessage to MessageDbUtils.insertMessageInChat, saveSendSeq to setSendSeq, and isGroupChat to isGroupChatId. I'll confirm CallLogRecord's declaration before relying on it.

I'll rename the uses here rather than keep aliases on the record. Two names per field would bring back the ambiguity this fixes, especially `type`, whose meaning moves from direction to call type.

The risky part is swapping meanings without noticing. What used to be written to `type` (the constant 1) now goes to `direction`. The call type from getInitCallType moves into `type`. The verbose log must print `record.type`, because it is labelled callType. The zero that was `state` becomes `duration`. I'll keep every value expression as it is, including status != 8 for `isRead`. Whether that flag's polarity matches the new name still needs a look against CallLogHelper's reader, but this is a rename and not the place to change what is stored. The unsigned conversion for `chatId` and the 0xffffffffL mask in the log stay as they are.

Besides the method body, the saveMissCallMessage doc comment has to name `record.chatId` instead of `record.sid`, and the insert must pass `record.chatId`. The method still ignores its own context and chatId parameters. I keep that documented rather than change it. UserInfoFetchCallback receives the record and probably ends up in saveMissCallMessage, so it may read renamed fields too and needs checking. CallLogHelper.insertWithChatId reads the record as well.

A test should feed a YYMissCallMessage with a known drscId, init call type, time, status and sender uid, then check the stored record:

- `seq` equals the drscId
- `type` equals the init call type
- `direction` is 1 and `duration` is 0
- `date` equals the message time
- `endReason` is 6
- `uid` equals the sender uid
- `chatId` is the unsigned sender uid

It should also pin the three early-return paths: the same drscId as MessageManager, an existing missed call with that seq, and an unknown contact, which triggers a fetch and no immediate insert.